The shared callback class that backs timeout handling, database helpers, cached rain maps, the device-type label, ad-state flags and WeatherDataSet assembly is written against interfaces with meaningless short names. Its methods are called a, c, f, h and i, so no reader can tell it is an RxJava consumer, a LiveData observer or a Tasks continuation. I want it expressed in terms of the real library contracts and method names, the way the sibling callback classes are being cleaned up. I also want the file and image JSON record readers dropped from it, since nothing here needs them now. Every id must keep its current behaviour.

Right now WeatherHandler implements ten interfaces with names like o.a_2, kc.f_2, e6.h_2 and androidx.lifecycle.s_2. A fixed id from 0 to 16 picks the branch in each switching method. Which library contract each method meets can only be guessed from its signature. The one-argument a is plainly a consumer. The four-argument c builds a WeatherDataSet. f maps a Context to a device label. i takes a Boolean for the ad flags. h takes a remote-config fetch response and returns an already-finished task. The siblings WeatherTask, CallbackRouter and CacheLoader are moving to the real types, so this class should match them.

I'll map each short name onto the library interface it stands for. o.a_2 becomes androidx.arch.core.util.Function, which keeps apply(Object). kc.f_2 becomes io.reactivex.functions.Consumer, so a is renamed accept. kc.h_2 becomes Function4, so c is renamed apply. The extractor becomes LibraryVersionComponent.VersionExtractor, so f is renamed extract. e6.h_2 becomes SuccessContinuation, with h renamed then and returning Tasks.forResult(null). The lifecycle s_2 becomes Observer, so i is renamed onChanged. e6.f_2 becomes OnSuccessListener. The field types change with them: the database casts use SupportSQLiteDatabase, the rain map is written with Gson.toJson, and the delegate arrays become KProperty arrays. Renaming methods in place, with no adapter classes wrapping the old names, keeps each branch's body untouched. That means the behaviour per id cannot drift.

The d(JsonReader) method, from a8.a_2.a_3, parses the id-6 file record and the image record with its name, size, uuid and baseAddress fields. I'm taking it out together with that interface and with t4.q.a_2 and kc.g_2. I also want to drop the unused encoding locals that read t4.q.f in the apply branches. They are never used. Reading that static might trigger class initialisation, but probably nothing depends on it. After this the Base64, JsonReader and possibly Objects imports may be unused, and I need to check them. The header comment and the note on id must stop listing the JSON readers and the old method letters.

There are edge cases. The class now has apply(Object) and a four-argument apply, from two different Function types. That works as overloads because the arity differs. The raw generic interfaces will produce unchecked warnings, which is acceptable. Ids 2 and 3 must still throw SynchronizationException with the original throwable as the cause. The default branch must still return whether the cursor has any rows. In accept, id 10 must still act only on a TimeoutException.

Outside this file, I still need to check every place that passes these static handlers as a8.a_2.a_3, t4.q.a_2 or kc.g_2. Those call sites will stop compiling and need a look. Rx, Tasks and LiveData callers should now accept the handlers directly. The rain_map entry must stay readable by WeatherTask's cached-rain-map path. Gson is used on the read side in CacheLoader, so writing with Gson.toJson should round-trip, but I'll confirm that WeatherTask reads it the same way.

Tests should pin down the per-id behaviour. For accept, id 10 acts only on a TimeoutException and the rain map is stored under rain_map so that it parses back. For apply(Object), cover ids 0 to 3 and a cursor with and without rows. For the four-argument apply, check the argument order for id 14 and for the other ids. For extract, check the tv, watch, auto and embedded precedence. then should return a completed task with a null result.